The Retrofit call variables in the API-calling screens have names like getMachine, couponList, registerResponse and response. These names do not describe what they hold, which makes the code misleading to read. Each pending request should be named plainly as the call it is, with no change in behaviour.

In the advertisement fragment, the Call<DashboardAdvResponse> built from getAdvertisement is stored in a variable named getMachine. That name has nothing to do with advertisements, so it probably came from copied code. The same problem shows up elsewhere. UserProfileActivity uses couponList and registerResponse for user-detail and update calls. RenewFragment names its Call "response", even though the onResponse callback has its own Response parameter called response. I am giving all of them the same neutral name, call. I prefer this to a descriptive name such as advCall because each method makes only one request.

The anonymous callback also declares a parameter named call, which shadows the outer variable. That is harmless, because the body only uses the parameter, and the outer variable is used once, for enqueue. The fragment's progress dialog is still created and never shown, and I am leaving that alone. This is a pure rename, so there is no new behaviour for a test to check. A compile plus a quick manual fetch is enough.